The page classes still take shared expression constants (the "V" message code, the three-string argument type list, the empty action list, the FieldNotes tuple-list type, and the form field codes F1, F3, F4 and F5) from `Cache.Definitions`. Those shared values are being consolidated into a single cache holder under clearer names, and every page must use that holder instead. The BFSN page is one of the pages that still points at the old location. Its behaviour must not change: the restriction on attribute 405, its message and its sub-nodes should all work exactly as before.

Today this page's `buildRef`-style setup sets a restriction on `ROOT_attr[405]`. The restriction fires when 405 has a value and attribute 62 is below it. It calls the external `Msg` function, passing `Cache.Definitions.valueV`, a concatenated deduction-exceeds-gain text and a check-gain hint, typed with `Cache.Definitions.threeStringTypes`. It then sets 406 to 0 and clears 405. Its empty else-branches use `Cache.Definitions.emptyExprs`. Further down, the sub-node constructor builds the FieldNotes attribute with `Cache.Definitions.intStringStringStringTupleList`. It also builds the currency field and three standard buttons from `Cache.Definitions.codeF1`, `codeF3`, `codeF4` and `codeF5`.

The need comes from the shared constants moving into `Cache.ColumnTypes`, which gives them names that say what they are. `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, the tuple-list type becomes `intStringsListType`, and the field codes become `formFieldF1`, `formFieldF3`, `formFieldF4` and `formFieldF5`. `emptyExprs` keeps its name but moves. Other pages are being moved the same way. Page__B4S__sid2 switches `intFiftyFour` and `emptyExprs`. Another page switches the date types and the wrong-date and valid-date messages to `dateTypes`, `invalidDateMessage` and `validDateHint` under `ColumnTypes`. So this page has to follow, or it will break once the old references go.

I am only changing where these references point. I could keep `Cache.Definitions` as a forwarding alias, which would leave this file alone. But that keeps two names for one value and hides which pages still depend on the old holder. Pointing straight at `Cache.ColumnTypes` keeps each constant in one place. The page-specific texts stay where they are: `Cache.DeferralFormMessages.deductionExceedsGainPrefix`, `deficitCannotCauseLossSuffix` and `checkGainBeforeDeductionMsg`. They are not shared values, and moving them is outside this job.

I must keep everything else in the restriction untouched. That covers the `ExprAndBool` of `ExprAnythingIn` with `ExprLtDouble(62, 405)`. It covers the always-true `ExprIf(ValueInt.New(1), …)` that shows the message and zeroes 406, and the second always-true `ExprIf` that assigns `ValueNothing` to 405. It also covers the dead `ExprIf(ValueInt.New(0), …)` branch. The observer list for 405, which is 406 and 102, and the attribute numbers 403, 404, 407, 409 and 411 stay the same. The types need care too. `stringTypes3` has to be the same three-string type array as before, or the `Msg` call will be checked against the wrong signature. `intStringsListType` has to be the same list type, or FieldNotes storage changes. I should confirm in `Cache.ColumnTypes` that each new field holds the same value as the old one. Names like `valueCodeV` versus `valueV` suggest a straight rename, but I still need to check that.

Beyond this file, I need to search the project for any remaining `Cache.Definitions.` references in pages that still need moving. I should also check whether `Definitions` ends up empty or still holds constants that other code uses. Then the whole set needs to compile together.

A test should build this page and set 62 to 1000 and 405 to 1500. It should then check that `Msg` is called with the V code and the combined deduction text, that 406 becomes 0, and that 405 is cleared. It should also check that nothing fires when 405 is empty or not greater than 62. Finally, it should check that subNode[6] through subNode[10] are built with the expected type and field codes and keep attribute numbers 403, 404, 407, 409 and 411.